DialogTree still treats its tree rows as if each row's last path component were a TransferableNode that exposes a level node, which in turn wraps the item. The tree model's node type has changed: rows are now TreeNode5 objects that hand out their transferable, and a transferable's level is now the tree item itself. DialogTree needs to follow that model so that selecting a model's row, and reacting to a clicked row, keep working and the class compiles again.

Today DialogTree casts each path's last component to TransferableNode in three places: where it records the pressed node, in the loop that finds the row for a given model, and in the click handler that resolves the clicked row into an item for SelectionManager. Once it has a node it calls getLevel(), receives a Node5, and unwraps it with getItem() before testing for TreeNode9. The tree now holds TreeNode5 objects, so those casts fail, and the Node5/getItem indirection no longer matches a level that is already a TreeItem.

My fix is to cast to TreeNode5, obtain the TransferableNode through getTransferable(), and do the instanceof TreeNode9 test and the getData() call straight on the TreeItem that getLevel() returns. ContextTree reads the level directly off TreeNode5 and then calls getTreeItem(). I prefer the getTransferable() route here because it matches ScheduleTreeTable's new lookup and keeps DialogTree's local variable typed as TransferableNode. The selectedNode field is now assigned a TreeNode5, so I still need to confirm that the field's declaration, probably in DndTreeTable, accepts that type.

The search loop keeps its odd bound: when context is null it reads row 0 even if getRowCount() is zero. If there are no rows, getPathForRow could return null and the call to getLastPathComponent() on it would throw a NullPointerException. I am not changing that. What a test should pin down: selecting a model highlights and expands the row whose TreeNode9 data is that model, and clicking that row passes an ActiveModel object to SelectionManager.